The downloads screen is hard to follow and does not line up with the rest of the app. The fragment is built on a generic base fragment and an action-mode callback type that do not match what the hosting activity expects. Its delete-confirmation dialog is built through unclear single-letter calls. It also names its download folders and the photo viewer's entry point differently from the other code that uses them. It should read as ordinary support-library code, show exactly the folders that downloads are saved into, and keep the existing browse, open and bulk-delete behaviour.

Today the fragment extends `BaseFragment` and implements `ActionMode.ActionModeCallback`. The delete dialog goes through `android.support.v7.app.d.a` with chained `a`/`b` calls. `loadFiles` picks `App.videosDir` or `App.photosDir`, and tapping a photo calls `PhotoActivity.start`. The host activity is moving to the support `ActionMode.Callback`. It forwards `onPrepareActionMode` and `onDestroyActionMode` to each `DownloadsFragment`, and `onActionItemClicked` only to the current page's fragment, all with a support `ActionMode`. So the fragment's signatures have to match those. The intro screen is also dropping `BaseFragment` for the support v4 `Fragment`, and the fragment should follow.

I'll base the fragment on `android.support.v4.app.Fragment` and implement `android.support.v7.view.ActionMode.Callback`. A local wrapper base class would keep the unclear names alive, so I'm not adding one. The dialog becomes a plain `AlertDialog.Builder` with title, message, a negative button that does nothing and a positive button that deletes. It ends in `show()`, the same pattern `PhotoActivity` and `MainActivity` are taking up. For folders I'll read `App.videoDir` and `App.photoDir`, the same fields the Instagram link handler now saves into. That way the grid lists the place files actually land. The viewer is opened through `PhotoActivity.launch`. `files` becomes an `ArrayList`, probably because a consumer of the paths wants that concrete type; that still needs a look.

The edge cases stay as they are. `File.list` can return null for a missing or unreadable folder, and that still shows the empty view. Paths are built by plain concatenation, so both folder fields must end with a separator; I need to confirm that after the rename. The selection is copied before `mode.finish()` clears it, so the positive button still deletes what the user had picked. It then calls `loadFiles` so removed entries vanish and the empty view updates. The negative button passes null and closes without side effects.

Other places that refer to the old folder names, `BaseFragment` or `PhotoActivity.start` still need checking so nothing points at the old names. A test should pin four things. First, a file saved by the link handler appears in the matching tab. Second, confirming a multi-item delete removes exactly those files and refreshes the grid. Third, declining leaves everything in place. Fourth, a missing folder shows the empty view and does not crash.